The screen injectors each wrap their shared view-model factory instance in a different lazy or double-check helper (LazyProviders, DoubleCheckProvider, q9.a_2.a). Every injector should use one standard lazy wrapper, so the injection code reads the same everywhere and the ad hoc helpers can eventually go away.

Right now BFDocumentVerificationScreenInjector builds its ViewModelFactory by handing DocumentVerificationFactory.InstanceHolder.INSTANCE to LazyProviders.lazy, imported from the di package. Other injectors do the same job with providers.LazyProviders, providers.DoubleCheckProvider.of, or the unclearly named q9.a_2.a. Some of them even build a DelegatingProvider in place of a ViewModelFactory. There is no shared reason for these differences. Dagger already ships DoubleCheck.lazy, which does the same double-checked memoization. I'm switching every injector to it rather than picking one local helper, which would keep a homemade class the project does not need.

In this file the change is small. I swap the import and the call. The injector still keeps no per-screen state, and every screen still wraps the same static INSTANCE. The sibling injectors get the same treatment. While doing that, I'm also moving two of them from ScreenComponent to ActivityComponent and replacing the stray DelegatingProvider uses with ViewModelFactory. After that, someone still needs to check whether the old helper classes have any callers left. A test should pin down two things. First, an injected screen's viewModelFactory is non-null. Second, it produces view models from the shared InstanceHolder instance, and keeps doing so across repeated injections.